During a trip, a new location fix is dropped from the stored path whenever its latitude alone, or its longitude alone, equals that of any earlier point. Fixes that share one coordinate with an earlier fix are real new positions. Dropping them loses path points and shrinks the distance shown to the driver and billed at the end of the trip.

In TripViewModel, before appending the last position to existingDataArray, the code calls ifDataExists once for "lat" and once for "lng" and appends only if both calls return false. So a match on either coordinate alone blocks the point. ifDataExists searches the serialised array text for a quoted key/value pair, so it also finds only string values. SocketHelper has its own private copy of this check with the same flaw, used when merging offline points and the latest fix into mainArray. What I want is for a point to count as a duplicate only when a single stored object has both the same lat and the same lng.

I'll put one public static pointExists(array, lat, lng) in SocketHelper. It walks the array, compares each object's optString values, and skips entries that are not objects. Both callers will use it, and the private copies go away. Comparing field by field instead of matching text also means I don't rely on quoting in the serialised string. The path-recording test should add a fix that shares only its latitude with the previous one. It should then expect four stored points and the larger distance on screen and on the bill.